The image activity loads its article picture through an unclear helper (j_2 with methods o, k, f) instead of the image library the rest of the app uses. That makes the code hard to read and maintain. It should load the picture the same way, with the same visible behavior.

Right now ImageActivity checks the ARTICLE_IMAGE extra. If it is non-null and non-empty, it makes the view visible and calls j_2.o(context).k(url).f(view). Otherwise it hides the view. The names j_2, o, k and f say nothing about what they do. The other screens, ArticleFragment, ArticleWebView and MapDataStore, are moving to Ion's readable API in the same pass. ArticleWebView even uses j_2.o(...).k(url) in the same shape and is being rewritten as Ion.with(...).load(url). So I read j_2 as Ion's builder and map o to with, k to load, and f to intoImageView. I drop the w8.j_2 import and import com.koushikdutta.ion.Ion.

The null and empty check and the visibility toggling stay exactly as they are. Only the load call changes. Ion has to be a real dependency of the build, which probably needs a look at the other build files. A test should confirm two things. With a non-empty ARTICLE_IMAGE, the view becomes visible and Ion loads that URL into it. With a missing or empty extra, the view is GONE and nothing is requested.